Several Dagger @Provides methods have names that differ from the factory names built on them. For example, LivePricesModule.provideMarketListApi sits behind LivePricesModule_ProvideApiFactory.provideApi. Each module method should share its factory's name, so that renames and searches stop needing two names and the explanatory comments can go.

Right now LivePricesModule_ProvideApiFactory.provideApi calls module.provideMarketListApi(serviceFactory) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A Javadoc on the class warns about the name mismatch. AccountsModule_ProvideAddAccountTypesApiFactory has the same issue: provideAddAccountTypesApi delegates to provideAddableAccountTypesApi, with a comment saying to search for both names. I'll rename the module methods to match the factories, rather than renaming the factories. Factory names are probably what other wiring refers to. Renaming the module side touches only the Kotlin @Provides function and one call site per factory.

So LivePricesModule.provideMarketListApi becomes provideApi, keeping its @SessionUnawareClient parameter and createService body. The AccountsModule method becomes provideAddAccountTypesApi. Then I update each factory call and delete the now-stale comments. The null check and its message stay exactly as they are. Any other callers of the old module method names still need a look. A compile plus an object-graph test that resolves both APIs should confirm the wiring is intact.